Every secondary screen (settings, remove-ads, verse, book) carries its own copy of the handler that makes the action bar's up arrow close the screen. The up arrow should close any screen the same way, without each activity having to repeat that code.

Right now SettingsActivity, RemoveAdsActivity, VerseActivity and BookActivity each override onOptionsItemSelected. Each checks for android.R.id.home, calls finish() and returns true, and otherwise passes the item to super. The four copies are identical. They all extend BaseActivity, which is an empty AppCompatActivity subclass, so the behaviour belongs there. I'll put onSupportNavigateUp in BaseActivity so that it calls finish() and returns true.

I'm choosing that over moving the onOptionsItemSelected override into the base. AppCompat already routes the home-as-up click to onSupportNavigateUp, and this way any activity that builds its own options menu can override onOptionsItemSelected without losing up handling. Each screen then drops its override and its now-unused MenuItem import. The up arrow still has to be enabled on each ActionBar as it is today, and those setup calls stay as they are. A Robolectric test should open one of these screens, trigger up navigation and check that the activity is finishing.